The short-video parsing screen no longer builds against the rest of the app. It calls status-bar configuration methods and a Snackbar display method that do not exist under those names. It refers to a downloads screen class and request and media-type helpers that the project no longer provides. Sibling activities are being moved to the shared request utility and the readable ImmersionBar API, and this screen needs the same treatment. The screen should compile again, keep its immersive toolbar, show the "open downloads" snackbar, open the downloads screen, and send its two POST parses as before.

Right now `initActivity` chains ImmersionBar calls with unclear names after `with(this)`: `ﻍبﺯﺫ`, `ﺵبهﺩ`, `ﻝفﻱه`, `غﻝزث` and `ﻝجﻭق`. None of them match the library's public API. The snackbar in the download-complete path ends with `ﺝمحﺯ()`, which is not a Snackbar method either. `openDownloads` starts `DownloadActivity`. The two POST parse routines build an `HttpRequests.PostRequest` and set `mediaType` through `MediaTypes.Parser.parse`. The sibling activities are moving to `com.lorvavo.utils.HttpRequest`, and `DownActivity` in `com.lorvavo.app` is probably the downloads screen now, so this file breaks on every one of these references.

The ImmersionBar fix is mechanical. The argument pattern matches what AtlasParseActivity, AppSearchActivity and LanzouActivity now do: first a no-arg call, then one that takes `binding.toolbar`, then two booleans based on `uiMode`, then a terminal call. So these become `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep the `uiMode != 33` condition exactly as it is. It is a literal, not the `Configuration` constants AtlasParse uses, and changing it is out of scope. The snackbar call becomes `show()`.

For the requests I could add a local PostRequest shim. AtlasParseActivity already uses `HttpRequest.Form` with `params`, `url`, `execute().enqueue(...)` and `BodyConverter`, so I use that type here too and avoid a second request abstraction. This file also sets `body` and `mediaType`. I need to check that `HttpRequest.Form` exposes both fields and sends `body` with that media type, and does not quietly form-encode `params` instead. If it ignores `body`, the JSON built from `mainmap` with Gson never reaches the server. For the media type I call `okhttp3.MediaType.parse` directly. It returns null on a malformed string, so it is worth checking what `Form` does with a null `mediaType`. The encoded strings passed to it stay as they are.

The harder part is the callbacks that are now lambdas or method references to private instance methods: handleBack, showOptionsDialog, setupDialogButtons, openBrowser, downloadItems, copyToClipboard, chooseDownloadOption, openDownloads and adjustFabMargins. Other code probably reaches these through outside helpers that can't see private members. So I add public static forwarders that take the activity as the first argument and delegate unchanged. The insets forwarder converts a Material `ViewUtils.RelativePadding` into the padding type that `adjustFabMargins` expects. That type has the unclear name `u635u631u641u62c_2.u628ufe99u630u646_2`, and I copy start, top, end and bottom in that order. `ViewUtils` is internal to Material, and the `RestrictedApi` suppression on `initActivity` does not cover its use in the static forwarder. I also need to confirm that `WindowInsetsCompat` and `DialogInterface` are already imported in this file.

Other pieces must follow. DownActivity has to exist and be declared in the manifest. Any caller of the old private entry points should switch to the forwarders. Whatever file constructs the unclear padding type must keep its four-int constructor. The now-unused `DownloadActivity` and `HttpRequests` imports need a look so stale references don't keep the build failing.

For tests, an instrumentation test should launch the activity and check that the toolbar acts as the title bar under transparent status. Tapping the snackbar action should start `DownActivity`. A unit test against a mock server should confirm that both parse requests arrive as POST with the JSON body and the parsed content type, and that `BodyConverter(2)` still delivers `onSuccess` for a good response.